Orange payments always report success once the user returns from the payment page, even if they just pressed back without paying. The app then treats unpaid orders as paid. Returning should report success only when the page confirms payment, and report a cancellation otherwise.

Right now OrangePayHandler's onActivityResult is empty. Its onResume calls callback.onSuccess() whenever waitingForResult is set, so any return from the payment page counts as paid. The page activity is being changed so that the server page's window.close() sets RESULT_OK and finishes, while going back leaves RESULT_CANCELED. So the handler finally has a result code it can trust.

I keep the decision in onResume, because that is where the existing flow reports and clears waitingForResult. I only record the code in onActivityResult for request code 1086. I could report straight from onActivityResult, but I would rather not change when the callback fires. The recorded value starts as Activity.RESULT_CANCELED, so if the result somehow never arrives, the outcome is a cancel and not a false success. RESULT_OK means onSuccess and anything else means onCancel. A test should cover both the page closing itself and the user backing out, and check the result code each produces.